In the word pager, when extras are enabled, each page's example area is filled from the word's examples even if the word has none. For such words the page shows an empty or placeholder examples section. The examples text should only be filled in for words that actually have examples.

Right now, while building each page in WordPagerAdapter, I set the answer text and then, whenever isExtrasEnabled() is true, pass word.getExamples() through HtmlListFormatter.formatLabeledDefault and Html.fromHtml into exampleView. For a word with no examples, that probably produces a labeled but empty block, or at worst trips over an empty or null list. The word already has a hasExamples() check, so the simplest fix is to add it to the same condition. I keep the extras setting as the outer gate and don't rework the formatter, because the formatter is shared and changing how it handles empty input could affect other callers.

If a word has no examples, exampleView now keeps whatever its layout inflates with. I still need to check whether that default is blank or whether the view should be hidden. With extras disabled, nothing changes. A test should confirm that a word with examples still gets them rendered, and that a word without examples leaves exampleView untouched.